On the return refund screen, the refund details row misbehaves in two ways. First, every time the refund-info row is rebound (for example after expanding or collapsing the credit breakdown, or on scroll), the chosen refund mode is reset to the default online payment option, which wipes out whatever the user picked. Second, expanding and collapsing the credit breakdown is unreliable. When there are no positive credits, the next tap tries to remove a row that was never added. When the return tag message is shown, collapsing removes the wrong row. The dropdown should toggle cleanly, and the user's refund mode choice should stick.

In `ReturnRefundAdapter`, binding an `ITEM_TYPE_RETURN_REFUND_INFO` row calls `setRefundMode` on the `ReturnItemsRefundActivity` with the `owp_payment` string every time. Because the expand and collapse handlers call `notifyDataSetChanged`, that row rebinds often, so any mode the user chooses is overwritten soon after. I want the default applied only once per adapter. A private boolean checked and set in the bind path is the smallest fix. Moving the default into the activity or the constructor would also work, but it would mean touching other code. Keeping the default here means the adapter still owns it exactly as before.

The toggle has two separate problems. On expand, `creditListAdded` is set to true even when `mRefundCreditDetailList` is empty and nothing was inserted. The next tap then goes down the remove branch and deletes `position + 1`, which is some unrelated row, or it throws if the index is past the end. I'll set the flag only inside the branch that actually inserts, and fix the comment that describes the old behaviour. On collapse, the code removes `position + 2` when `isReturnTagMessage` is set. But the expand path always inserts at `position + 1`, since `position` is the tapped row. So the offset doesn't match what was inserted, and the return tag case removes a neighbouring row instead of the detail row. Removing `position + 1` unconditionally makes collapse mirror expand. It's worth checking that `position` here is still the bind-time position and hasn't gone stale after other inserts. That concern existed before this change too.

Tests should pin down several things. The refund mode is set to the default only on the first bind of the info row, and it survives later rebinds. With zero positive credits, repeated taps never remove a row and never flip the arrow. With the return tag message shown, expand followed by collapse leaves the wrapper list identical to how it started. A normal expand and collapse still adds and removes exactly one row directly under the tapped one.